The rename-team screen's layout and render code is cluttered with local variables that only copy existing constants: button height, row gap, model box size, icon padding, ball icon size, and a one-use label string. Inside the per-slot line renderer, the home-position setting is also fetched from the config singleton again even though the method already has that value. This makes the code harder to read and invites drift between the aliases and the constants. The code should use the constants and values it already has directly. Nothing the player sees should change.

The screen sets up and draws a popup with a team name field, a three-by-two grid of slot rows, and three bottom buttons. In several places a method copies a class constant into a local variable and then uses only the local. The button setup copies BUTTON_H into btnH. The list renderer and the home-editor builder each copy SLOT_ROW_GAP, SLOT_MODEL_BOX_SIZE and SLOT_ICON_PAD into rowGap, modelBoxSize and iconPad. The ball icon code copies SLOT_BALL_ICON_SIZE into ballSize. The render method keeps "Team Name:" in a final local that is used once. None of these locals is ever given a different value, so they are just a second name for the same number. A reader has to check each one to be sure it is not being adjusted somewhere.

The per-slot line renderer has a different issue. It decides whether to draw the home box and slot inputs by calling QuickTeamsConfig.getInstance().isShowHomePositionInTeamDetails() inline, yet a showHome value is already available in that method. That value probably comes from the same config getter earlier in the method, perhaps to size the text area. If so, asking the config a second time duplicates that decision, and the two could in principle disagree within one frame. I still need to confirm that showHome is built from exactly that setting. Using it for the editor block then keeps the text layout and the editor drawing tied to one value.

I am deliberately not touching the locals that do real work. rowH reads this.effectiveSlotRowH, which is not a constant. colGap is a literal 10 with no matching constant. outerInset is derived from POPUP_EDGE_PAD. btnW and gap are also literals used in arithmetic, and turning them into constants goes beyond this cleanup. I am keeping the parameter lists of renderSlotLine and createHomeEditorsForSlot unchanged. Callers will simply pass SLOT_MODEL_BOX_SIZE and SLOT_ICON_PAD directly rather than the aliases. Changing those signatures would touch more code for no gain. The comment that explains the 12 / 16 ball scale stays as it is, now sitting next to SLOT_BALL_ICON_SIZE / 16f.

One edge case in the ball code needs care. The division has to stay floating point. Since SLOT_BALL_ICON_SIZE / 16f has a float literal, the result is the same as ballSize / 16f. The centring arithmetic, (effectiveModelBox - SLOT_BALL_ICON_SIZE) / 2, is integer division exactly as before. The y-offset expressions keep the same order of operations, row * (rowH + SLOT_ROW_GAP), so row positions do not move.

The toast class has the same pattern. panelX, panelY and panelW are assigned from RIGHT_INSET, TOP_INSET and CONTENT_W but are not needed. I will drop them there too and leave panelH and its explanatory comment alone, since panelH is computed from contentH. Anything else that still refers to the removed names would fail to compile, so a build will catch any use I miss.

Because this is meant to change nothing visible, the useful check compares the screen before and after. The button positions and sizes, the slot grid coordinates, the ball icon offset and scale, and the label text and colour should all match. Toggling the show-home setting should still show and hide the box and slot inputs the same way it does now. The toast panel should also draw in the same place.